The results dialog code spells out fully qualified names inline, such as the game mode enum and the Firebase entry point for Crashlytics. This is noisy and harder to read. It should use short names like the rest of the UI code, with no change in behavior.

In ResultsDialog, the TODAY-mode checks compare gameMode against com.solmerix.mapgame.GameMode.TODAY in two places: one picks the primary action, the other shows "Try again tomorrow!". The Crashlytics block gets its instance through com.google.firebase.Firebase.crashlytics before setting the countryToGuess custom key. The fully qualified forms work, but they clutter the composable and differ from how the rest of the file refers to types. RankedResultsDialog has the same kind of inline paths for GameViewModel, MaterialTheme and Alignment, and I'm tidying those at the same time.

The fix is to refer to GameMode and Firebase by their short names. That only compiles if those names are imported at the top of this file, so I need to check for existing imports of GameMode and com.google.firebase.Firebase and add whichever are missing. I also need to confirm that nothing else in scope is called GameMode or Firebase that would clash. Nothing changes at runtime, so no new test is needed. A successful build and the existing dialog behavior are enough.